The referral screen's second section is typed as an image-list binding, but the layout slot it binds to is a base image recycler. The binding classes therefore disagree with the real view type. The second binding should use the recycler binding type everywhere, so the referral screen casts, observes and exposes the correct class.

Right now ReferralFragmentBinding passes bindings[5] to the ScrollableScreenBinding constructor cast as ImageListBinding. In onFieldChange, case 2 routes that same object to onChangeObjSecondBinding, and that method's parameter is also ImageListBinding. The parent class declares secondBinding and the constructor parameter binding1 with that type too. The fix is to move all of these to BaseImageRecyclerBinding together. The alternative is to keep ImageListBinding and cast at the call sites, but that would leave a public field with the wrong type. Callers would keep casting and the failure would only move elsewhere.

The dirty-flag handling stays as it is. onChangeObjSecondBinding still sets 0x4L when id is 0. Other code that reads secondBinding probably relies on ImageListBinding members, so those uses still need a look. The stray static inflate helpers on a few unrelated binding classes are going away in the same pass. A test should inflate the referral layout and check that secondBinding is a BaseImageRecyclerBinding and that setting the screen up does not throw a ClassCastException.